The score history list is out of step with the renamed game model. It still reads a split-rounds flag and a score-entry date-time field that the model no longer exposes, so it does not compile. The list should read the current fields so that round labels and score times show as before.

Right now the adapter picks round labels from game.record.splitRounds. When that flag is false, each round gets its own number. When it is true, rounds pair up, so rounds 1 and 2 both show 1. For time-stamped rows it shows the part of entry.dateTime between the first and second spaces. GameRecord now names the half-game flag halfGame, and the other adapters reach it through game.info. So the split-round check should read game.info.halfGame, and the time should come from entry.time, split the same way.

I am keeping the behaviour the same and only pointing at the renamed fields. I will not rework the labelling logic. halfGame is a boxed Boolean, and the class notes say it stays null after the no-arg constructor. Negating it would then throw, so I need to check where records get built. This file's model imports probably still point at the old package and need a look. A test should check paired labels for half games, sequential labels otherwise, and that the time text is the part between the first and second spaces.